A client can send an edit request for a block position far from the player, and today the server looks up the block state at that position before it checks the distance. That lookup can load a distant chunk on demand for a request that will be rejected anyway. Requests for positions beyond the 8-block reach should be refused without touching far-away chunks.

In the ApplyEditPayload receiver, the server first computes whether the player holds a DIMENSION_EDITOR in either hand. It then calls method_8320 on the client-supplied position to test for DIMENSION_BLOCK, and only after that compares method_5707 against 64.0, which is the squared distance for 8 blocks. Because the block-state lookup runs first, a position thousands of blocks away still gets read, and that read probably loads or generates the chunk. I want the distance test to come first. It only needs the player's position and the center of the payload position from class_243.method_24953, so it touches no world data. Swapping the two checks keeps the accepted set the same, because all three conditions still have to pass. The only difference is that a far request now returns before any chunk is read. The method_8321 block-entity read already comes after both checks. The comment above the checks has to be rewritten to give the new order and the reason for it.

The teleporter check in GateManager has the same problem, so I am reordering it the same way. For tests, SkyIslandTest and GatePocketTest each send a request 4096 blocks out. They then assert that the matching chunk, at x index (near.x + 4096) >> 4 or 256, is not loaded, and SkyIslandTest checks that the rejected edits leave the island's weather, time and action-bar messages unchanged.